When a convocado's situation has no date and also no situation set, the convocação validation crashes with a null pointer instead of reporting inconsistency [70], "Data da Situação da Convocação não informada." The export should report the [70] message so the user can fix the data.

In the validator's loop over each convocado's situations, the branch for a missing date builds a BusinessException with context values. One of them, "Situação: ", calls convocadoSituacao.getSituacao().getDescricao() without a check. If the situation is also null, that call throws before addBusinessExceptionIfNotContains runs, so the user gets a crash instead of the [70] inconsistency. The else-if branch that follows already guards getSituacao() against null, so this branch is the odd one out. I am guarding the description the same way and passing null when there is no situation. Skipping the context value would also work, but keeping the key with a null value keeps the context shape consistent. I still need to check that addContextValue accepts a null value.

A test should clear both the date and the situation on a convocado's situation, run ConvocacaoConcursoAudespBuilder, and expect a BusinessExceptionList whose first message starts with "[70] Data da Situação". The test should fail if no inconsistency is raised.